In the store's item shelf, buying an item through its price button should at once show that item as owned: its label should turn to "Dress up". The shelf should still list the same number of items, so nothing vanishes or shifts under the user. There is no test for this today.

Right now the store tests cover the suit page buying a suit, but nothing covers a single item bought from the items shelf. Tapping a shelf item's `linearLayout1` opens a `BuyFittingDialog`, and its `layout1` confirms the purchase. What I need to know is whether the shelf row updates at once, with `textView1` showing "Dress up", or only after a reload. I also need the adapter to keep the item, not drop it from the list as "no longer for sale".

I'll write a test that starts as a new user and opens the items page. It records `itemAdapter.getItemCount()`, taps the first shelf item, and waits until the dialog's `text6` reads "· Sun Braids ·", so the purchase runs on the item I expect. Then it confirms the buy. It waits for row 0's label to read "Dress up" and checks that the count is unchanged. Using `waitFor` instead of fixed pauses keeps the test tolerant of async work. The dress-up side gets companion checks of its own for owned and worn state.